The local that holds the freshly inflated bottom-bar binding in the goods detail screen is called `bottomBinding1`. The name says nothing about what the value is, and it sits next to the `bottomBinding` field. I want a descriptive name so the setup code is easier to read, with no change in behaviour.

Right now the goods detail setup inflates `R.layout.item_goods_detail_bottom` through `DataBindingUtil.inflate` into a local named `bottomBinding1`. That local is then wrapped in `AutoActivityClearedValue` and assigned to the `bottomBinding` field. The trailing "1" only exists to avoid clashing with the field. It reads like a typo or a second copy, and makes it easy to mix up the raw binding with the wrapped one. Other screens have the same pattern, with names like `mAdapter2`, `timerUtil1` and `mRawDialog`, so it makes sense to clean these up together.

I'm renaming it to `itemBottomBinding`, after the layout it comes from. I'm keeping the local rather than inlining the inflate call into the constructor, because the two-step form matches how the other screens set up their cleared values. The local is used only in the wrapping line, so nothing else needs to change. A test can't observe this, since behaviour stays identical. It's enough that the code compiles and the bottom bar still binds `item`.